The SettingsBinding class, like our other binding classes, gives callers no standard way to inflate its layout or to bind it to a view that already exists. Screens and adapters cannot create these bindings the usual data-binding way. Each binding should offer the normal inflate and bind entry points for its own layout.

Today SettingsBinding is an abstract ViewDataBinding. It holds fields such as toolbar, trackSwitch and versionText, which the constructor assigns. There is nothing static on it that produces an instance. A caller that wants one has to go through DataBindingUtil with the layout id and cast the result, and that scatters layout knowledge across callers. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.setting and the default component. The second is a single-argument inflate that delegates with a null root and no attach. The third is bind(view), which casts ViewDataBinding.bind. Keeping R.layout.setting inside the class means the id lives in one place.

The same pattern goes onto the sibling bindings: StatsBinding, PercentageBinding, ChipBinding and others, each with its own layout. This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class. NonNull is probably already imported, but that still needs a check. A test should inflate SettingsBinding and confirm that the returned binding has non-null toolbar and versionText. It should also confirm that calling bind on a view inflated from R.layout.setting returns a SettingsBinding rather than throwing on the cast.